HttpRequestHelper offers too many near-identical entry points for plain form requests, such as requestExternal, requestWithLogin, post, sendRequest, requestPost and requestLive. Each API class picks one more or less at random. Callers should go through one consistent entry point so the request path is easy to follow and to maintain.

In this class, getCloudDiskInfo and the paged listing both build a LinkedHashMap of user_id (plus pi and ps for the page) and hand it to HttpRequestHelper.requestExternal, with the same listener, requestCode and tag signature the other API classes use for their own variants. The URL here is an absolute address rather than ApiUrls.apiBaseUrl plus a path. That is probably why requestExternal existed at all. So I need to check that the unified request path does not prepend a base URL or add login-only parameters that the cloud disk endpoint would reject.

Given that signature is shared, I am switching both calls to HttpRequestHelper.request, as the other plain form-request callers are doing. I could keep requestExternal as a thin alias, but that would preserve the scattering this cleanup is meant to remove. Once every caller has moved, the old helper methods can go. A test should pin down that both calls still send user_id, pi and ps unchanged to the absolute URL, and that the listener receives the same requestCode and tag.